On the merchant review page the three star bars open without showing the score the form will actually send. If the user leaves the stars alone, the review still goes out with a full score, but the bars do not show five stars and the rating words do not match. The bars should open at the scores that are sent untouched, with the matching words, so what the user sees is what gets submitted. The store-order review page has the same mismatch and should behave the same way. The anonymous-review box should also be covered by the test.

The merchant review page, FeedBackActivity, keeps the scores it submits in serviceNum, envirNum and xjbNum. It wires change listeners on ratingBarTwo, ratingBarOne and ratingBarThree that update those fields and the tip texts. Nothing sets the bars to the starting values, though. A user who never touches the stars gets a full-score review, while the bars show something else. The store-order page, OrderFeedBackActivity, has the same gap for rbService, rbEnvir and rbXjb with serviceScore, environmentScore and buysScore.

The smallest fix is to assign each bar's rating from its field just before the submit listener is wired. That keeps the fields as the single source of truth. Hard-coding 5 into the layout would also work, but the layout and the code could then drift apart. Setting the rating after the listeners are attached probably also fires them, which is how the tip words such as "非常满意" get filled in. I still need to check that the bar's listener really fires on a programmatic set and not only on touch.

The current test touches the second star of ratingBarTwo, expects "一般", and then checks service 2 and environment 5. It says nothing about the starting state, and it clicks submit with performClick. I want it to prove the untouched case end to end. Each of the five children in all three bars should read "★". The service tip should read "非常满意". "匿名评价" should be on screen, and ticking cbAgreement should send evaluationType 1. The review should go out with serviceScore, environmentScore and buysScore all at 5, plus busId "7" and the content.

I also want the test to use real touches through Screens.touch on the checkbox and the submit button, so it depends on the views being laid out and hit-testable. For that I pin a screen size with @Config(qualifiers = "w360dp-h640dp"). The order test gets the same treatment. It first checks that tvEnvir starts at "非常满意", then touches the fourth environment star and expects "满意". It ticks the anonymous box and asserts 5 for the untouched service and buys scores, 4 for environment, and evaluationType 1. The refusal of blank text stays as it is on both pages.